NonNullJoinAction still implements the old ComposableFunction0 contract with an invoke() method. The other zero-argument actions (ResetChannelAction, IndexedCallbackAction, ChannelSelectionAction, NavStartAction) are being moved to the A5.a_2 interface. This class needs to move with them so callers that expect that interface can use it.

Right now NonNullJoinAction implements ComposableFunction0 and overrides invoke(). When $visible is true, it joins the non-null entries of $values and passes the string to $onConfirm. When $visible is false, it calls nothing. The other zero-argument action classes are switching to A5.a_2, whose single method is a(). One-argument handlers switch to A5.c_2 with b(Object), two-argument ones to A5.e_2 with h, and three-argument ones to A5.f_2 with e. If this class stays on the old interface, any call site that now takes an A5.a_2 will reject it. So I change the implemented interface and rename invoke() to a(). The body stays exactly the same.

I considered a bridge that keeps invoke() and delegates from a(). I'm not doing it because none of the sibling classes keep both names, and consistency matters more here. The stale @Override comment that names ComposableFunction0 should probably be cleaned up.

Whatever builds this action and later calls invoke() on it needs a look, since those callers have to call a() instead. A test should check two things through a(). With visible set to true, onConfirm gets the joined string and null values are skipped. With visible set to false, onConfirm is never called.